Adapters across the app get refreshed through a call to a cryptically named method `c()`. Nobody reading the screens can tell it means "the data changed, redraw the list". Every such refresh should use the clearly named standard adapter call instead, with no change in behaviour.

In HomePage, the swipe-to-refresh path clears `items`, the same list the fragment adapter holds, and then calls `fragmentAdapter.c()` before `loadWelcomeData(0)`. In onCreate, `menuAdapter` is built over `menuIcons`, set on `menuRecycler`, and then `c()` is called on it. The name `c()` is unclear. From where it is called, after a clear and after list setup, it plainly means a full data-set refresh. I want to call `notifyDataSetChanged()` directly. That is the public RecyclerView adapter method for this, and it reads correctly.

Renaming only here would leave the same puzzle in every other screen. So I'm making the same swap in all the refresh handlers and response callbacks, including HRPolicy, Thoughts, NoticeBoard, CeoCorner and the album, voucher and deals callbacks. I'm not adding a helper wrapper, because the standard name is already clear. I still need to confirm that `c()` really delegates to the full refresh, with no extra side effects, before treating this as a pure rename. For testing, a swipe refresh on HomePage should empty the list and then reload page 0. The menu should render on first launch.